Calling zoomToSpan on an overlay manager only recenters the map on the average of the marker positions. The zoom level never changes, so markers that lie outside the current view stay off-screen. It should fit the view so that every marker is visible, which is what its doc comment promises.

Right now zoomToSpan walks mOverlayList, adds up latitude and longitude for each Marker, and then calls setMapStatus with MapStatusUpdateFactory.newLatLng at the mean point. That moves the center and leaves the zoom where it was. When the markers are spread wider than the current viewport, some of them stay out of sight. Averaging lat/lng also skews the center when points are clustered unevenly. I'll collect the positions into a LatLngBounds.Builder and use newLatLngBounds, which sets both center and zoom to the enclosing rectangle. The loop keeps the same shape and the n counter still guards the empty case. The null check on mBaiduMap and the n == 0 early return stay unchanged, so a bounds is never built from no points.

One edge case is a single marker. The bounds then collapse to a point, and what the SDK does with that zoom still needs checking. Non-Marker overlays such as polylines stay ignored, as they are today. A test should place markers far apart and assert that all of them end up inside the visible region after the call. It should also assert that an empty list leaves the map untouched.